On the hot-house list screen, a pull-to-refresh can race with an in-flight request, whether that is an earlier refresh or a "load more" page. A late response from the older request then lands after the fresh first page and can clear the list, append stale rows, or show an error screen over good data. Only responses from the newest load should touch the list. The retry button on the error screen should also re-run the kind of request that actually failed.

Right now `getHouseListData(lastId)` fires a post and its callback acts on whatever comes back. When `lastId` is "0" it clears the adapter inside `onResponse`, so the old rows stay visible until the first page arrives, which is intentional. Nothing ties a response to the load it belongs to, though. If the user refreshes while a page request is still pending, that older response can arrive after the new first page and append onto it. Two overlapping refreshes can also finish in either order. `onError` has the same problem: a stale failure resets the refresh and footer state and shows the error view.

I'll keep an int counter on the activity and bump it only when a first-page request starts, because that is what invalidates everything before it. Each call captures the current value. Both callbacks return early if the value has moved on. Later pages keep the same generation, so a normal run of load-more calls is unaffected. Cancelling by `tag(this)` might look simpler, but that tag is shared by every request from the activity, and I'm not sure cancellation stops callbacks from firing. A local check is reliable.

The retry click currently decides between refresh and load-more with `mainRelatedAdapter.isEmpty()`. Since the list isn't cleared until a response comes in, that check no longer reflects what failed, so I'll branch on the captured `lastId` instead. A test should start a load-more, then a refresh, deliver the load-more response last, and check that it is ignored. It should also check that a stale error doesn't show the error view.